The clinic and "my" tab tests of MainActivity wipe the clinic and personal-info tables before every test. The wipe works around a database that outlives a single test, and it ties these tests to storage internals instead of the sign-in flow they are meant to exercise. The tests should start from the app's own fresh state and pass without that setup.

Right now ClinicAndMyTabsTest has a freshInstall method that runs before each test. It builds a DatabaseUtils on the Robolectric application and calls insertClinicDB and insertMyInforDB with empty lists. Its comment says DatabaseHelper keeps one database for the whole run, so the wipe exists to fake a fresh install. That makes the tests depend on how the helper caches its database and on the two insert methods treating an empty list as "clear". It also hides any case where state leaks between tests. The class's own description says the tabs are covered "from the sign-in", so the data should come through the StubServer rule and the activity.

I'm dropping the hook and its now-unused imports: DatabaseUtils, ClinicItemModel, ArrayList, Before and RuntimeEnvironment. The StubServer.fresh() rule and the requests helper stay as they are. Before relying on this, I still need to check that each test really does start from an empty database without the wipe, probably through how the helper or test setup is reset per test. Otherwise the tests become order-dependent. The tests should show that each tab shows only what the stub server returned after sign-in, whatever order the tests run in.